PatternResetAction, the callback that resets a pair of Compose states depending on its caseIndex, does not present itself as an ordinary Kotlin no-argument function. It implements a project-local interface and returns an unclear placeholder object instead of Kotlin's Unit. Code that expects a standard kotlin.jvm.functions.Function0 cannot take it directly, for example a Compose click handler or a sibling callback such as ConditionalAction. I want PatternResetAction to be a plain Function0 whose invoke returns Unit, with every reset case behaving exactly as it does today.

Today PatternResetAction implements lambdas.ComposeFunction0. Its invoke switches on caseIndex and writes into flagState and textState. Case 0 stores "menu" and null. Cases 1, 2, 5, 6 and the default, which covers index 7 and anything else, store false and "". Case 3 clears textState only when the flag is false. Case 4 stores false and then true. Every branch returns V3.z_2.a, a value whose meaning is unclear, though it clearly fills the role of Unit.

The trouble is the contract, not the resets. Neighbouring callbacks are moving to Kotlin's own Function0, Function1 and Function2. ConditionalAction now holds a Function0 action, and the dialog contents take Function0 confirm and dismiss handlers. This class needs the same shape so it can be passed straight into them. I could keep the local interface and write an adapter that wraps it. That adds an allocation per callback and keeps the odd return type in circulation. Implementing kotlin.jvm.functions.Function0 directly and returning Unit.INSTANCE is simpler and matches the other files. The raw Function0 with an Object-returning invoke satisfies the interface without generics. I import kotlin.Unit and refer to the interface by its full name.

Behaviour has to stay exactly the same. I only swap the return value in each branch and leave every setValue call and its argument untouched. That includes the flag check in case 3, the Boolean written into textState in case 4, and the default branch standing in for index 7. Callers that cast the result or compare it to the old placeholder would change meaning. Those probably need a look across the project, along with every place that builds a PatternResetAction and declares the old interface type.

A test should invoke an instance for each caseIndex from 0 through 7, plus one out-of-range value. It should check the resulting flagState and textState values and assert that invoke returns Unit.INSTANCE. For case 3 it should run once with the flag true, confirming textState is left alone, and once with it false. It should also assert that the instance is a Function0, so it can be handed to ConditionalAction as its action.